The check-in challenge sign-up screen and the VIP card purchase screen each carry their own copy of the same pay-type logic. Each copy turns the server's pay-type list into choice rows. Each copy also handles a tap on a row by marking only that row as chosen and remembering its pay type. The two copies are already written slightly differently, so a fix to one can easily miss the other. We want both screens to share a single version of this behaviour, with no visible change to what the user sees or picks.

In the check-in buy fragment, FrgClDakabuy, MV2PayTypeDetailList builds a list of CardPaychoseA cards from the MV2PayTypeDetailList build when the error is 0, wraps them in a CardAdapter, and sets that adapter on dakabuy_listv_ptype. disposeMsg handles message 0x3f2 by casting the object to CardPaychoseA and reading payType from its MV2PayTypeDetail data. It then calls setCheck on every card, true only for the tapped one, and calls notifyDataSetChanged. FrgClBuyvip does the same thing, with the loop compressed onto one line. This is plain duplication, and it has already started to drift in style.

I'll put two static helpers on FrgClPayinfo, since that class already imports the pay-type protos and Card/CardAdapter for its own CardPaychose list. payTypesA(context, son) builds the adapter. chooseA(adapter, picked) updates the checks, notifies the adapter, and returns the pay type as an Integer, which I assign to payType. One caveat: if payType is a primitive int, a null type would fail on unboxing. The old code assigned .type directly and had the same exposure, so nothing gets worse. A shared base class would be heavier, and the two fragments differ in everything else, so I'm not taking that route.

Both fragments keep the adapter field because chooseA needs it, so I assign it inside the setAdapter call. After that, Card, ArrayList, List, MV2PayTypeDetail and MV2PayTypeDetailList become unused imports in both fragments and can go. FrgClPayinfo gains imports for Context and CardPaychoseA. A test should confirm that after a 0x3f2 tap only the picked row reads as checked, and that payType equals that row's type on both screens.